Starting and stopping the camera preview can race when they are called from different threads. A failed start can also leave the controller believing a preview is running when none is. Both should be fixed so that the preview state always matches what the camera is actually doing.

Today startPreview checks previewing. If it is set, it stops the current preview, then configures the camera inside a try block that catches IOException and generic Exception and only prints the stack trace. After the try, it sets previewing to true whether or not setPreviewDisplay or startPreview threw. stopPreview checks camera for null, stops the preview and clears the callback before releasing. Neither method guards against concurrent calls. So a surface callback and a lifecycle stop arriving on different threads can interleave, for example one thread stopping and nulling camera while the other is mid-configuration.

I'll mark both methods @Synchronized so they serialize on the controller instance. I'll also move the assignment previewing = true inside the try, right after camera.startPreview() succeeds, so a failure leaves the flag false. aspectRatio still gets assigned regardless. A test should check that a thrown exception during start leaves previewing false. It should also check that concurrent start and stop calls never crash or leave a stale flag. Any other methods that touch camera probably need the same lock, which still needs a look.